The books screen's tab pager is wired to the support library through opaque one-letter calls. Its ViewPagerAdapter implements short-named methods (q, c, e) that FragmentPagerAdapter does not recognize as getItem, getCount and getPageTitle. The screen should build against the standard fragment, ViewPager and TabLayout APIs, so that tabs show their pages and titles and stay in sync when swiped or tapped.

In onViewCreated, OnlyBooksFragment creates its ViewPagerAdapter from the child fragment manager. It then links the pager and the tabs with ViewPager.b and TabLayout.a, passing a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Those single-letter names are unclear and are not the public API. The readable ones are addOnPageChangeListener and addOnTabSelectedListener, so I will call those. The adapter extends FragmentPagerAdapter directly. Its own page methods probably follow the same q/c/e naming, so the framework's getItem, getCount and getPageTitle never reach them.

Renaming inside every such adapter would work, but several pager adapters probably share this naming. So I will add one abstract base, TitledPagerAdapter, that forwards getItem to q, getCount to c and getPageTitle to e, and make ViewPagerAdapter extend it. The base has only a (FragmentManager, int behavior) constructor. I still need to check that ViewPagerAdapter's constructor passes a behavior value to super, and that each of q, c and e keeps a matching signature. A test should confirm that the page count and the tab titles match the fragments list, and that selecting a tab moves the pager while swiping moves the tab selection.